The shared click handler no longer matches the downloads adapter or the action button. It still reads the old selection-mode property and calls the old item-click callback, and its toast reads a button field that has been renamed. Downloads taps and action-button toasts should work again against the current APIs.

In the branch for the downloads list, CommentClickHandler casts owner to DownloadsAdapter and checks adapter.selectionMode. If selection mode is on, it toggles the DownloadItem's id. Otherwise it calls adapter.onItemClick with the item cast to Item. The adapter now exposes selectMode, and its onItemClick is nullable and takes a string tag plus the DownloadItem. So I read selectMode, and in the non-selection case I call onItemClick with a safe call, passing "item" and target cast to DownloadItem. Target is the object the selection path already uses, so both paths act on the same row. A null callback now does nothing instead of failing. The fallback branch shows a toast with button.text, and ActionButton now names that field label.

The selection and update-gate logic stays as it is. A test should check three things: in select mode a tap toggles the item's id, outside select mode the callback gets "item" and the DownloadItem, and with no callback set a tap does nothing. Other callers of the renamed members probably need a look too.